Interactive splash ads (file tag 47) never get their zip package downloaded. The cache check only starts a download when the interactive materials need nothing and the plain pictures need something, so an interactive ad with a missing zip counts as a cache hit. Interactive ads should be checked and fetched by their zip package, and other ads by their pictures. Separately, a file tag 57 model in the list erases download failures recorded for earlier models. Those failures should be kept.

The splash path now tests `!(isInteractiveMaterialNeedDownload(...) || !isMaterialNeedDownload(...))`. That is true only when the interactive check is false and the plain check is true, and every other combination is a cache hit. So any ad whose zip is missing is never downloaded. An interactive ad can only reach the download branch once its zip is already present, and even then the request is built from `getPicName()` and `getPicUrl()`. The zip is never fetched through this path.

I'll branch on the ad type instead. When `mADModel.getFileTag() == 47` I check `isInteractiveMaterialNeedDownload`, otherwise `isMaterialNeedDownload`. The same flag picks `getZipName()`/`getZipUrl()` or `getPicName()`/`getPicUrl()`, and the request builder is told it is an interactive download. I prefer this to requiring both checks, because the two kinds of ad rely on different files. Blocking a tag 47 ad on its pictures, or a plain ad on a zip it never uses, would cause needless downloads. The trade-off is that a tag 47 ad whose zip is cached but whose pictures are missing becomes a cache hit. That is probably correct, but the renderer still needs a look. The interactive overload ignores its `isBackUp` argument, so spare ads of type 3 or 4 are checked the same way for zips. I'll update the doc comment on that method to match.

In the later loop, file tag 57 sets `needDownload = false` and also resets `hasFail`. That reset wipes failures from earlier models. I'll drop it and keep only `needDownload = false`. Tests should cover three cases. A tag 47 ad with a missing zip downloads from the zip URL under the zip name. A non-47 ad with cached pictures is a hit whatever the zip state. A failure before a tag 57 model still leaves `hasFail` true.